The update popup keeps its own record of whether it is in forced-update mode and exposes it through a getter. That state duplicates what the caller already decides when it forces the update, and can drift from it. Remove the redundant state so the window only applies the forced-update presentation.

Right now `setForceUpdate()` sets a private `forceUpdate` boolean and then configures the window for forced mode. It hides `mBtnClose`, calls `setCancelable(false)` and turns off outside touches. The only thing that reads the flag is the public `isForceUpdate()` getter. The window never uses the flag internally for its own behavior. So it is stored state that mirrors a decision the caller already made. I'd rather have callers keep that knowledge than ask the view.

I plan to drop the field and the getter and leave `setForceUpdate()` doing only the visual and cancelability setup. Keeping the getter but deriving it from `mBtnClose` visibility would be fragile, so I'm not taking that route. Every caller of `isForceUpdate()` has to change as well. Those callers probably sit in the update-flow code, and each one needs to use its own force-update decision instead. A test should check that after `setForceUpdate()` the close button is gone and the window can't be cancelled or dismissed by touching outside it.